The map fragment builds its coroutine scope from a helper in an unrelated image-loading package, `g_2.j()`, which has an unclear name and purpose. The scope should be built from the standard coroutine job instead. The code would read plainly, and the map screen would no longer depend on that package for coroutine plumbing.

`BaseAddressesMapFragment` creates `scope2` as `CoroutineScope(Dispatchers.Main + g_2.j())`. Another call site puts the result of `g_2.j()` into a `CompletableJob`, so this helper probably just makes a fresh job. I'll replace it with `Job()` from kotlinx.coroutines and drop the `g_2` import. `Job` is probably already imported, since `redrawJob` is typed `Job?`. That still needs a check. The `e_2` import stays, because other code in the file probably uses it.

Other call sites in the project route through `g_2` in the same way, including the Java `ReceivedHttpResponse` (which can use `JobKt.Job(null)`) and the `g_2.J(liveData)` calls that mean `distinctUntilChanged()`. I'll move them all to the standard APIs so that `g_2` can eventually go. The behaviour should match: each scope gets an independent job on the main dispatcher, and cancelling the scope still cancels `redrawJob`'s children. A test should check that `scope2` is active after creation and that its coroutines stop when the scope is cancelled.